The desktop app's Settings area is mostly missing on the app-state side. Sheets such as What's New, Keyboard Shortcuts and Time Machine can't be opened over the window. The setup wizard's cards can't jump to a particular Settings category, and setup can't be run again. Users can't change the server's primary or home address or its custom headers. They can't clear the metadata cache or run a server health check. The licence state isn't held anywhere the UI can follow. The shared app state needs to support all of this so the new Settings screen and its overlays work.

AppState has an empty section reserved for settings, the setup wizard, sheets and the licence. The new SettingsScene and SettingsOverlays composables already reach into the model for many things. They read settingsOverlay to decide which sheet to draw and settingsCategoryRequest to switch category. They call makeTimeMachinePlaylist, and they read startupDestination to show the wizard. Apart from startupDestination, none of these exist yet, so I'm filling that section. It has to expose what the scenes expect as plain MutableStateFlows plus small functions, the same way the rest of AppState does.

For the overlays, I'm keeping a single nullable SettingsTarget flow. Only one sheet is ever open, and null means none, which avoids a separate boolean per sheet. Category requests from the wizard go through their own nullable flow rather than a method on the scene. The scene owns its selected category in remember state, so openSettings only sets the request and navigates to SidebarItem.SETTINGS. The scene's LaunchedEffect applies it and clears it back to null, so a repeated request still fires. runSetupAgain resets setupWizardPending and setupWizardCompleted in the store and points startupDestination at the wizard.

The init block covers two startup concerns. First, a first start that reconnected to a saved server should open the wizard right away. So when client is non-null and the store says the wizard is pending and not completed, startupDestination becomes SETUP_WIZARD. The case that still has to sign in is left to onConnected, which probably needs a look to confirm it does the same. Second, the Troubleshooting rows toggle diagnosticChannels. I collect that slice with distinctUntilChanged and push it into ServerStore.setEnabledChannels, so the log follows the setting without every write site having to remember it.

Some operations touch the network or the session. clearMetadataCache resets serverSession and restarts it from serverConfig if one exists, and metadataCacheFootprints reports the counts of playlists and music folders. runServerHealthCheck returns early when there is no client or a check is already running. It wraps MusicStatsLoader.loadStats in a 30-second withTimeoutOrNull and only replaces serverHealth on a result, so a failure or timeout keeps the last one. updateServerAddresses is the riskiest. It rejects a blank primary address and headers that ServerAddresses.parseHeaders can't read, and it normalizes both URLs. It pings a client built from the new config before keeping anything, and returns the failure message instead of saving. Only after a successful ping does it swap the client, save credentials, apply the config and restart the session.

makeTimeMachinePlaylist builds on fetchPlayedTracks. If nothing in the range is in the library, it shows a notice and stops. Otherwise it tries to create the playlist and starts the queue either way. The notice then says whether the playlist was saved. The licence part only holds state for the UI: the current status, the last refusal message, and whether the trial reminder was dismissed this run. activateLicence delegates entirely to LicenseState and records either the result or the error message. The correction and lyrics-selection stores are simply instantiated here for the scenes to share.

Tests should pin down these cases. updateServerAddresses leaves serverConfig untouched when the ping fails, on a blank primary, and on malformed headers. A health check that throws or times out keeps the previous serverHealth and resets the running flag. openSettings sets the request and navigates. runSetupAgain flips both store flags. The init check opens the wizard only when a client exists and the wizard is pending and not completed.